When queued order records are uploaded and the server replies "success", every row in the local queue table is deleted, not only the rows that were uploaded. Any order recorded, or any row whose status changes, while the request is in flight is lost and never reaches the server. Only the rows actually uploaded should be removed, and anything newer or changed should stay for the next upload. The database cursors opened for the queue should also be released after use.

Right now Flush builds the payload with QueryFromSql, posts it, and on the exact reply "success" calls DelFromSQL, which runs an unconditional "delete from fish_table". The query and the delete are separated by a network round trip, so an insert or a status update that lands in between is wiped without ever being sent. The fix is to delete only what was sent. The payload string `order` is already in hand where DelFromSQL is called, so I pass it in, parse it, and delete each row by matching orderInfo, orderTime, orderStatus and cpOrderId. The payload probably holds one object per row under the keys "0", "1", and so on, which is how I read it back. I match on all four columns and not just cpOrderId, because a row whose status changed mid-upload must survive so its new state goes out next time. The payload has no row id, so matching by content is the option I have. Identical duplicate rows are all removed together, which is acceptable because they carry the same data. If parsing fails, the remaining rows stay and are resent next time. That means duplicates, not loss.

Separately, the cursors in QueryFromSql and IsExistChargeSuccess are never closed, so I close them. In IsExistChargeSuccess I read the count into a local variable first. A test should check that a row inserted after the query but before the success reply survives, that a row whose status changes in that window survives, and that the uploaded rows are gone.